The custom ad adapters each pull thread-dispatch helpers from a different place: network.NetworkUtil, util.NetworkUtil, utils.ThreadUtils2, ad.support.TaskExecutor, taltevex.ThreadUtils. This scattering makes the adapters hard to maintain and hides which threading behaviour each one relies on. The Sigmob reward video adapter should use the same shared threading utility as the other adapters, and its load, bid-result and show behaviour should stay the same.

Right now QfqSgCustomerRewardVideo imports network.NetworkUtil. It calls runInBackground to run requestAd from load. It calls runOnMainThread to post sendBidNotification after super.receiveBidResult, and again to run showRewardVideo from showAd. The sibling adapters are moving to app.ads6.ThreadUtil, and the interstitial, full-video, Baidu native and Kuaishou loaders are changing in the same pass. Leaving this one on NetworkUtil would keep an extra helper class alive only for this adapter. A helper named for networking doing thread dispatch is also misleading. I am only switching the import and the three call sites, keeping the method names runInBackground and runOnMainThread. The Kuaishou loader's header comment says it calls ThreadUtils.execute, so ThreadUtil probably also provides execute, submit, runAsync and postToMain. I could have standardised everything on one method name such as postToMain. I am not doing that here, to keep each file's change mechanical.

I need to check that ThreadUtil really provides runInBackground and runOnMainThread with the same semantics. Main-thread posting must stay asynchronous, and the parent still sees the bid result before Sigmob is notified. Once no adapter imports NetworkUtil, it can probably be removed. A test should confirm three things: requestAd runs off the main thread, showRewardVideo runs on the main thread, and sendBidNotification follows super.receiveBidResult.